Settings are currently read and written through several separate helper classes scattered across the app, including the welcome slides' first-run flag. That makes it easy for screens to disagree about where a value lives. All screens should go through one shared settings store backed by the same preferences file, so that the intro's "seen" flag and other settings stay consistent.

When the user finishes the last welcome slide, WelcomeDGActivity stores "prefIsFirstRun" as false through AppPreferences.putBoolean and then finishes so that Back from the main screen does not reopen the intro. Other screens use their own helpers for the same kind of data. CompassFragment uses UnitPreferences and DailyDGForecastDGActivity uses PreferenceUtil, and several imports point to different SettingsStore packages. I am consolidating on the single app.settings.SettingsStore, which opens the "mpPref" file. Its getBoolean defaults to true, so an unset "prefIsFirstRun" still means first run until this write sets it to false.

Here I only swap the call to new SettingsStore().setBoolean(context, "prefIsFirstRun", false). The argument order is context, key, value, unlike setInt, so I need to get that right. The store is stateless apart from cached fields, so creating a new instance per call is fine. The code that reads the flag on startup still needs a look to confirm it uses the same store and key. A test should finish the last slide and then check that getBoolean for "prefIsFirstRun" returns false and that the activity is finishing.